The extension host's $writeFile call on the main-thread file system replies before the file has actually been written. The write is queued onto the UI thread, but completion is signalled right away, so a caller that reads the file after the reply can find it missing or stale. The reply should come only once the bytes are on disk, and exactly once.

Today the write branch schedules work with ThreadManager.runUiThread and then, inside a write action, creates the file and calls writeBytesOptimized. But complete.accept(null) also runs unconditionally right after scheduling, outside the lambda. So the caller gets an answer before the write happens. When the file is writable it also gets a second answer from inside the lambda. The fix is to answer from inside the write action after the write attempt, and to answer from an else branch when that branch isn't taken. The outer catch still answers on exceptions.

The write action must always answer, or the caller hangs. handleException currently only logs the IOException, so a failed write is silent. I'll have it log and then throw UncheckedIOException. Inside the lambda I catch that, warn, and still call complete. If the file isn't writable, we skip the write but still answer. A test should send $writeFile with a small buffer and check, at the moment of the answer, that the file exists with the expected content. It should also check that exactly one answer arrives, even after the EDT queue drains.